Compiled UI code draws images through an `Image` entry on the `B_2` object. That object has no such entry today, so those screens cannot show their images. It needs one that accepts a painter, description, modifier, alignment, content scale, alpha and colour filter, plus the composer arguments and a defaults mask. Any argument the caller leaves out should get Compose's usual default.

`B_2` already holds static helpers such as `a`, which composes `DuplicateMarkerScreen` through `composeWith(composer)`. Nothing on it draws an image, and the calling code expects one in compiled form: a painter, a nullable content description, modifier, alignment and content scale, a float alpha, a colour filter, then the composer, a changed word and a defaults mask. I'll add it as a `@JvmStatic` function in the same style, so it is reachable from the same call sites, and inside `composeWith` call foundation's `Image`.

The main question is how to fill in defaults. For the reference arguments, a null is enough to mean "not given": the modifier falls back to `Modifier`, alignment to `Alignment.Center`, content scale to `ContentScale.Fit`, and a null colour filter passes through unchanged. Alpha is a primitive float and cannot be null, so for it I read bit 5 of the mask (value 32). When that bit is set I use `DefaultAlpha`, otherwise the passed value. The other helpers in this change read the mask the same way. I'm not adding per-argument mask checks for the nullable arguments, because the null checks already cover them. This needs new imports for `Image`, `ColorFilter`, `DefaultAlpha`, `Painter` and `ContentScale`. A test should check two things. With bit 32 set, the alpha the caller passes is ignored and the image draws fully opaque. With nulls, the result matches a plain `Image(painter, description)` call.